The home screen's advert carousel loses pages when it is swiped back. With only a few adverts the pager reuses the same image views, and after moving back one page some adverts go blank or vanish, leaving the carousel with fewer pages than it should hold. Swiping in either direction should always keep the current page and its neighbours displayed.

The carousel adapter in HomeFragment maps every position onto a small list of ImageViews through `position % images.size()`. When instantiateItem is asked for a view that is still attached, it calls `removeAllViews()` on the parent. That parent is the ViewPager itself, so every page is stripped, not just the one being moved. destroyItem has a related problem. It removes whatever view the modulo points to, even if that view has since been re-added for another position. Take three adverts, currently at item 4, so pages 3, 4 and 5 are held. Stepping back to item 3 needs page 2, whose view is the same one attached as page 5. Instantiating it clears the pager, and destroying page 5 then pulls that view out again.

My fix detaches only the one view with `removeView(imageView)`. I also record the position a view was last added for in its tag. destroyItem removes the view only when the tag matches the position being destroyed, and otherwise leaves it in place. I'll also reset `oldPosition` to 0 when the dots are rebuilt in getDots, since the old index probably refers to the previous set of dots. For the test, I'll store three adverts, set the pager to item 4 then 3 without smooth scrolling, let the main looper idle, and check that the pager holds three children.